Two problems exist in the property handling. Storing a null value for a restricted key tries to convert it, which can throw instead of storing null as given. Also, `isLocal` gets a nested `PropertySet` value backwards, so sub-keys under a property set are treated as local. Both cases should behave correctly.

In `checkRestriction`, when the restricted class is not primitive, the code checks `c.isInstance(value)` and calls `metamorphosize` when that is false. For a null value, `isInstance` always returns false, so null goes into conversion. That conversion can fail or throw, and the nearby comment says the value in that case is meant to be stored as given. I am adding a `value != null` guard so null skips conversion and passes straight through. The primitive branch stays as it is, since its comment says a primitive value never arrives there.

In `isLocal`, the test reads `o.getClass().isInstance(propertySetClass)`. That asks whether the `Class` object is an instance of the value's class, which is nearly always false, so the method returns true when it should return false. I am swapping the test to `propertySetClass.isInstance(o)` and keeping the lazy `classForName` lookup.

Tests should cover three cases:
- Storing null for a restricted key succeeds.
- A sub-key whose primary value is a `PropertySet` reports non-local.
- A sub-key with any other primary value stays local.